Event decoding across the bindings depends on an in-house serializers.SerializerFactory wrapper just to build map and list serializers. kotlinx.serialization already provides these. We want every event and result decoder to use the library's own builtins directly, so the extra wrapper dependency goes away and behaviour stays the same.

In ViewCollection, the changed event handler decodes the args string through NativeHelpersKt.getJson(). It uses a serializer from SerializerFactory.mapSerializer, keyed by StringSerializer.INSTANCE with ViewCollectionChangedEventArgs values, then takes the "obj" entry via JsonElements.getJsonElement. The wrapper adds nothing over kotlinx.serialization.builtins' MapSerializer. I'm swapping the import for BuiltinSerializersKt and calling MapSerializer with the same key and value serializers. That keeps decoding semantics, ordering and the null-callback drop path as they are: decoding still runs before the callback check.

The same swap is needed in the sibling handlers: ObjectSpot, ObjectDetect, KeywordHandler, LastPointHandler and DesignAutomation. GeomFix also uses SerializerFactory.map and SerializerFactory.list, which become MapSerializer and ListSerializer. Any remaining SerializerFactory references in other files still need a look before the wrapper can be dropped. A test should feed a JSON map with an "obj" entry and check that the callback receives the decoded event args. It should also check that malformed args still throw when no callback is set.